Unregistering an endpoint can fail with an ApiException thrown while the vault is being wiped, and that exception escapes instead of reaching the caller's callback. Callers of unregisterEndpoint should always get a result through the MobileKeysCallback, whether the wipe succeeds or fails.

Right now unregisterEndpoint calls seosSession.clearVault(), then storedSettings.clearToken(), and then reports through a KeysCallbackAdapter. A false return from clearVault is turned into a SECURE_ELEMENT_ERROR ApiException. If either call throws an ApiException, though, the method exits before the adapter is built. The callback is never invoked, and the exception goes up to whoever called unregisterEndpoint. A caller that waits on the callback probably never hears back.

I'll wrap the existing body in a try block and catch ApiException. In the catch, I pass the caught exception to a new KeysCallbackAdapter and call reset(), so failures take the same path as the false-return case. One edge case: if clearVault throws, clearToken is skipped and the token stays stored, the same as today. Tests should cover three cases: clearVault throws and the callback gets that exception, clearVault returns false and the callback gets SECURE_ELEMENT_ERROR, and success, where the token is cleared and the callback reports no error.